The rate prompt screen re-wraps its "Do you like … ? Please rate it." message on every repaint. It builds a new string and splits it into lines each time, which means needless allocation and work on slow phones. The wrapped message should be prepared once when the screen is created, and it should still render the same way.

Right now RateCanvas keeps only appName. Each paint call concatenates the prompt and runs Bonus.wrapText with font and getWidth() - 20, which produces a fresh String[] every time. The text never changes after construction, so this is repeated garbage on memory-tight devices. The simplest fix is to wrap once in the constructor and keep the resulting lines array as a field in place of appName, since paint uses appName for nothing else. The paint loop can then iterate over the stored lines unchanged.

One thing I need to check is that font is an initialized instance field by the time the constructor body runs. It probably is, because paint already uses it. The other concern is that getWidth() in the constructor is the width before the canvas is shown. On some devices that can differ from the width at paint time, and nothing here reacts to size changes, so that is worth watching. A test should confirm that the lines drawn on the first paint match what the per-paint wrapping produced before, and that repeated paints reuse the same array.